Settings access is split across several entry points: AppComponents2 (via get or getInstance), SettingsStore.create, and Settings.getSettings. Callers reach the same preferences in different ways. Settings should come through one consistent accessor so call sites read the same and the older entry points can be retired.

In the Privacy object, two places reach settings through AppComponents2.get(context). One is the Crashlytics setup, which reads getOpenGl for a custom key. The other is startUpdateWork, which passes the component into UpdateWork.onProxyUpdated. Other files do the same thing through AppComponents2.getInstance, SettingsStore.create or Settings.getSettings. I'm consolidating everything onto app.core.Settings2.get(context). That way one type owns the preferences instead of several parallel wrappers.

Here that means swapping the import and the two call sites. The local is still named appComponents2. Renaming it is cosmetic, so I'll leave it for now. What I need to confirm is that Settings2 exposes getOpenGl and the rest of the getters Privacy uses. I also need to check that UpdateWork.onProxyUpdated accepts a Settings2, since its parameter type probably changes elsewhere in the same sweep. A compile of the whole module is the real check. A test should confirm that the value Settings2 returns for getOpenGl matches what was stored, and that startUpdateWork still triggers the proxy update.